The group share confirmation screen, and the share selection screen alongside it, are full of explicit casts wherever an element is read from one of their lists. The rate buttons, the shared field names and the selectable rows are all cast back to Button, String or LinearLayout on every access. That clutters the code and hides what each list holds. It also means a wrong element type would only show up at run time instead of being caught by the compiler. I want these list reads to rely on the lists' element types, with exactly the same behaviour on screen and in the share string that is sent.

At the moment, every read from `rateButtons`, `sharedFields` and `selectableRows` goes through a cast. `selectRateButton` and the setup loop cast each rate button to Button before calling `setBackgroundResource` or `setOnClickListener`. The field bookkeeping casts each entry of `sharedFields` to String before comparing it with `key` or appending it to the comma-joined `share` string. The select-all and deselect-all branches cast each row to LinearLayout before calling `findViewById(2131427530)`. The other share screen does the same with `GroupMessage`, `HouseData` and `ParamsCustom`. None of these casts does any conversion. They exist only because the compiler is not being told what the lists contain.

The fix is to let the element type carry through and drop the redundant casts at each read. I still need to check how these fields are declared. If any of them is a raw List, taking the cast off `String field = this.sharedFields.get(i)` will fail to compile. So the declarations have to carry their element types, either already or alongside this edit. I am not going to swap the index loops for for-each loops, even though the code invites it. The removal loop over `sharedFields` advances `i` only when the field does not match, so it is probably removing entries during iteration, and a for-each loop there would break. Keeping the loops as they are keeps the change purely about types.

Some casts have to stay. `selectRateButton` takes a View, so `((Button)button)` remains. `findViewById` returns a View, so the `(ImageView)` cast on the icon remains. Only casts on list element reads go away. String concatenation in the `share` loop gives the same text with or without the cast, and `equals(key)` behaves the same. The trailing-comma `substring` still relies on the list never being empty, and this edit does not affect that.

Behaviour should be identical, so the main check is that everything compiles with the typed lists. Beyond that, a test should confirm five things. Clicking a rate button still highlights only that button. Adding the same field twice still leaves a single entry. Select-all and deselect-all still flip every row icon. The joined share string keeps its order and has no trailing comma. On the selection screen, houses and customs whose source appears in the messages should still come out marked as shared.